The generated binding classes (RowQrPledgeBinding, CustomToastBinding, MatchedUserListBinding and the others) reach into DataBindingUtil's internal sMapper field in their static inflate and bind entry points, just to make sure the mapper is set up before delegating. The classes should stop depending on that library internal and get the mapper from a single place the app owns, with inflate and bind behaving as before.

Today each static factory (the one-argument inflate, the three-argument inflate, and bind(View)) declares a local DataBinderMapperImpl read from DataBindingUtil.sMapper, then delegates to the overload that takes a component, passing null. The local is never used. Per the comment, the read exists only for its side effect: touching the field forces DataBindingUtil to initialise before inflation. Relying on that internal field is fragile. It is probably not meant to be reached from outside the library's own package, and its type or visibility could change without notice. That one access is repeated in every binding class.

I will route the read through one app-side holder with a static mapper field, imported into each binding, so the field's initialiser becomes the single point that sets the mapper up. I am keeping the local-variable shape rather than deleting the read, because dropping it would lose the initialisation guarantee the comment describes. The holder's field has to be a DataBinderMapperImpl so the assignments still type-check. Every binding class that uses the old pattern needs the same edit, not only the ones I have open. A test should call each entry point first in a fresh process and check that inflation and bind still return a working binding.